When the backend rejects a request with a 400 that carries no field errors, only a plain JSON body like a code and a message such as "Nickname is taken.", the user should see that message in the error dialog. The error path needs a test that pins this case down, so the server's explanation stays visible.

The error-handler tests drive failures through the same observer the screens use. Today they cover the case where the session is cleared and the app sends the user to LoginActivity. They don't cover a 400 whose body has only a "code" and a "message" and no per-field errors. In that case I want the dialog to show the body's message as is, not a generic text. I probably still need to check that the handler does this, reading "message" when the field errors are missing instead of failing or showing nothing.

I'll write the test the same way as the existing one. I build a Robolectric Activity and make a Single that fails with a retrofit HttpException built from Response.error(400, …) and a JSON ResponseBody. I subscribe an anonymous UserObserver with the activity and the request. Then I check that the latest ShadowAlertDialog message is exactly "Nickname is taken.". To do that I need imports for ShadowAlertDialog, okhttp3 MediaType and ResponseBody, and retrofit2 HttpException and Response.